The names around saving a crossword in progress are misleading. The stored time field is called elapsed time, but it actually holds the level's start timestamp. The save and clear calls are named as "undo" even though they store and drop resume progress. Rename them so they describe what they really do, with no change in behaviour.

In the canvas, saving mid-level passes startTime into store.saveUndoState. The save method writes that long straight after the level number. On load, the value is read back into store.elapsedTime. When a level opens after a load, startTime is set to elapsedTime unless it is zero, so the resumed timer counts the earlier session too. The value is therefore a start timestamp, not an elapsed duration, and "undo" has nothing to do with undoing moves. The comment about reading the value before clearUndo() repeats the wrong vocabulary.

I'll rename the field to savedStartTime and the methods to saveProgress and clearProgress. I'll update the comments in both classes and every caller in the canvas, which covers the menu clear path, the save thread and the level-start code that calls openPuzzle. I won't try to store a real duration, because that would change the record format and the resume math. The bytes written and read stay identical, so existing records still load. A test should save, reload and confirm the timer resumes from the original start, and confirm that a zero value still falls back to the current time.